Numeric checks on user-entered text are spread across several string helper classes that each carry their own copy of isNumber and similar methods. The fund redemption screen in HbJJjjsh should use the single shared numeric check, so that every screen accepts and rejects the same inputs.

Today HbJJjjsh validates the redemption share text feneShuhui with StringUtils.isNumber. When the text is empty, or when it is a number whose Float.valueOf value is exactly zero, it shows the kfsjj_text_shuhui_money toast. Text that isNumber rejects skips the zero test and goes on to the dot checks. Since StringUtils now just forwards isNumber to StringUtils4, behaviour stays the same either way. Still, I want callers to point straight at StringUtils4 so the forwarding methods can be dropped later, and other screens such as CashFirstPage and SmjjSh are being moved the same way.

In this file the only StringUtils use I touch is isNumber, so I replace the import with StringUtils4 instead of keeping both. I still need to check the rest of the file for any other StringUtils call that would break the build. A test should confirm that "0" and "0.00" still trigger the toast, that a valid positive amount passes, and that non-numeric text still reaches the dot checks.